The workout editor loses unsaved edits when the screen is recreated, for example on rotation or after the system reclaims the process. The screen should come back showing what the user had changed, not the plan it was opened with. Separately, the duration picker only goes up to ten minutes. Opening it for a step that is already longer puts the minute value past the end of the picker's range. Such a step should open showing its real length. Both problems silently cost users data they entered.

Right now onSaveInstanceState already writes the current workout under "plan", but onCreate never reads it. The plan is always rebuilt from the arguments, so every edit made before recreation is dropped. The fix is to check savedInstanceState for "plan" in onCreate and parse it with WorkoutPlan.fromJson before the adapter is built. That way the adapter and touch helper bind to the restored plan. The restore has to come after originalJson is taken from the unedited workout. Otherwise hasChanges would compare against the restored edits and report no changes, and the user could leave without a prompt. If parsing throws, I keep the plan from the arguments rather than crash. Only the stack trace is printed.

In the duration dialog, minuteValues is a fixed array of 11 entries, so the picker's maximum is 10. setValue(seconds / 60) then asks for an index past that maximum. I size the array as the larger of 11 and seconds / 60 + 1. Short durations keep the usual 0 to 10 range, and a longer one gets exactly enough entries to show its own minute count. I prefer this to clamping, because clamping would quietly shorten the step when the user confirms. The seconds picker is unaffected.

Tests should cover three things. First, recreating the fragment after an edit keeps the edit. Second, hasChanges is still true after that recreation. Third, opening the dialog for a duration over ten minutes shows the correct minute value instead of a shortened one.